Logger2 no longer compiles. It still reads ServerConfig.debug and types its shared writer as Printer from app.client.core.logging.log2, but the config and logging APIs now expose other names. Logger2 needs to build again against the current ServerConfig and logging package, with debug behaviour unchanged.

Logger2 sets its DEBUG constant from ServerConfig.debug. It keeps a public static writer typed as Printer, imported from app.client.core.logging.log2. Its static initializer configures the process-wide LogSettings only when DEBUG is true. ServerConfig is being renamed in step with other callers. TalkingDataConfig and ConfigManager are moving to getEnvironmentFlag() and apiBaseUrl, so the debug flag here becomes isDebug. The writer type also has to match the Logger class in app.log2, which sits next to the LogPrinter already imported.

The smallest fix is to repoint the import, the field type and the flag reference, and keep everything else. That includes the LogSettings chain and the gating on DEBUG. I also update the static-block comment so it names isDebug. Anything that assigns Logger2.writer or calls methods on it probably needs a check that Logger provides the same methods Printer did. A test should pin down two things: with isDebug true, loading the class applies the thread-info, border, level and method-count settings, and with isDebug false it leaves LogSettings untouched.